The address details lookup misbehaves in two ways. When the request string cannot be built, because host lookup or marshalling fails, the client still sends a request with a null incoming request to the backend. It should instead give up and return nothing. Separately, the Cassandra request/response trace derives its status from whether an error string exists, so it can disagree with the interface-details record for the same call. An empty error string, for instance, is logged as FAILURE. Both records should report the same outcome.

Today prepareAddressDetailsRequest returns xmlString, and that value is null when host lookup or marshalling throws. Its own comment says the caller still sends it as the incoming request. So the getAddressDetails path sets a null incoming request on GetAddressDetails and calls the backend anyway. The simplest fix is to check requestString right after building it and return null before setting it on the request. Callers already have to handle null, because the method returns null whenever success is false, even if the response parsed. This early exit skips the backend call and the response logging that follows it. I still need to check whether any request-side logging sits between the build and the send. The early check runs before it, so that logging would be skipped too. The comment on prepareAddressDetailsRequest should change to say the caller sends nothing and returns null.

The second problem is the trace status. InterfaceDetails records success?"SUCCESS":"FAILURE", but logReqRespTraceAsync uses null!=errorStr. These disagree whenever errorStr is non-null while success is true, an empty string being one case, or null while success is false. I want a single source of truth, so the trace should use success as well and keep errorStr as the detail field. I'm choosing not to rework errorStr handling itself.

Tests should check two things. First, a failed request build returns null and never calls the web service template. Second, for a response where success and errorStr disagree, the InterfaceDetails status and the trace status match.